Fragment-based screens currently report no time-on-page. The new activity pages get dwell-time reporting through the active-usage report, but the tabs and pages built as fragments are missing from it. We need each configured fragment page to report how long it was actually visible. Hiding a fragment behind another tab should end its timing, and showing it again should start a new span.

Right now BaseFragment only sets up view models and data binding. It has no onResume/onPause or onHiddenChanged hooks, so nothing is timed. BaseActivity is gaining onResume/onPause timing and a static reportPageTime(Class, shownAt) helper. That helper looks the class up in PageIdConfig.pageIds and ignores unknown pages or a zero start time. The simplest way to cover fragments is to reuse that helper rather than duplicate the lookup and ReportActiveManager call. Then both bases report the same way and the page-to-id mapping stays in one place.

Fragments are trickier than activities. Tab containers often use show/hide, so onResume/onPause don't fire when switching tabs. I'll start the clock in onResume only if the fragment is not hidden. In onHiddenChanged I'll end the span when it becomes hidden, and start one when it becomes visible while resumed and no span is open. onPause also ends the span. Resetting pageShownAt to 0 after each report prevents double counting when a hidden fragment is then paused, because reportPageTime skips a zero start. A fragment inside a tracked activity will produce its own event alongside the activity's, which is probably intended. Fragment classes still need entries in PageIdConfig. A test should check that hide→pause reports once, hidden fragments don't start timing, and unhide while resumed does start timing.